LocalAudiobookChapterVO is marked internal, so code outside its module cannot use it. Its audioId also promises a non-null String even when the chapter has no audio id. The class should be usable across modules, and audioId should say honestly when the id is missing.

Today LocalAudiobookChapterVO is an internal data class, which limits it to its own module. Other modules probably need to build and read local chapters too, so I am dropping the modifier and making it public rather than adding a copy or adapter. audioId simply forwards chapterVO.audioId, and the source is probably becoming nullable in AudiobookChapterVO. If so, the non-null getter would no longer compile, or it would misstate the value.

I could default to an empty string, as the nearby getter does with imageUrl ?: "". But that would hide a missing id as a real-looking one, so I am returning String? and letting each caller decide. Every caller of audioId still needs a look, since each now has to handle null. A test should check that a chapter whose AudiobookChapterVO has no audio id gives null from audioId, and that a present id comes through unchanged.